The view binding classes, including FlexSearchBinding, look up their child views through z0.a_2.a. Nobody can say what that helper does, and it does not read as the standard view-binding lookup. Every binding's bind method should resolve its children through androidx.viewbinding.ViewBindings.findChildViewById instead. Readers and tools will then see the usual generated-binding pattern, and the code will rely on the supported library call rather than an opaque local helper. The missing-view behavior should not change: each lookup is still checked for null, and the first absent view still ends the bind early.

In FlexSearchBinding's bind method, a labeled block named missingId fetches each child view in sequence. For each one it sets the local id to a numeric resource value and calls z0.a_2.a(rootView, id). It casts the result to ConstraintLayout, EditText, FlexboxLayout, ImageView, RelativeLayout, RecyclerView or TextView, and breaks out of the block if the result is null. The visible part of the block runs from bottomLayout through textView8. The code after the block, which probably reports the missing id, is not part of what I am touching.

The trouble is the helper name. z0.a_2.a says nothing about what it does, and readers have to guess that it is a child-view lookup. The sibling bindings, FormViewBinding, ConstraintFormBinding and RecyclerPanelBinding, use the same helper, so the unclear dependency is everywhere. I want every lookup to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. That is the call a binding class is expected to make. Its signature takes the same root view and int id and returns a view or null, so it fits the existing pattern without other edits. I still need to check that the project actually depends on the viewbinding artifact so the call resolves.

FlexSearchBinding refers to z0.a_2 by its fully qualified name and uses literal numeric ids, so I will write the fully qualified androidx.viewbinding.ViewBindings at each call site. That matches ConstraintFormBinding and RecyclerPanelBinding. FormViewBinding imports z0.a_2, so there the import changes to androidx.viewbinding.ViewBindings and the calls use the short name. I considered adding a local wrapper method to cut down the repetition. I rejected it because it would create another opaque indirection, which is the very problem I am removing.

Everything else in the block stays the same: the ids, the casts, the variable names, the null checks and the order of lookups. The order matters because, as the comments in the sibling files say, the first missing id in the sequence is the one reported. Only the called method changes. One edge case is whether z0.a_2.a behaves exactly like findChildViewById. If the old helper did anything beyond a recursive child lookup by id, for example a different search scope, results could differ. I should read its body before replacing it. Once no binding references z0.a_2, it is probably dead and a candidate for removal. Whether other classes still use it needs a search across the project.

Beyond these four files, the other bindings that call z0.a_2.a need the same replacement. Any bindings whose ids are written as R.id constants should get the import form. A build is the first check: a stale reference to the removed import or a missing dependency will fail to compile.

For tests, I would inflate the flex search layout and call FlexSearchBinding.bind on the root. The test should assert that every field, from bottomLayout through textView8, is non-null and has the expected type. A second case should bind a root that lacks one of the ids and assert that binding fails and reports the first missing id in lookup order. That confirms the early-exit behavior is unchanged. The same two checks are worth repeating for ConstraintFormBinding, RecyclerPanelBinding and FormViewBinding.